The woven activities build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own join point factory. The aspect machinery should use the standard AspectJ runtime API, so these activities stay consistent with how AspectJ expects static and dynamic join points to be created and do not depend on a separate local helper.

Right now this activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds ajc$tjp_0 through that helper's makeStaticPart and makeMethodSignature, passing "method-execution", the onCreate signature data and line 16. In onCreate it calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory for exactly this work, with makeSJP, makeMethodSig and the static makeJP. The plan is to switch to that class and keep every argument as it is: the source file name, the class literal, the modifier string "4", the declaring type, the parameter type and name, the empty exceptions string, "void", and the line number. I am not building an adapter around the local helper, because that would only keep a second path alive.

The same substitution runs across the sibling activities: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and probably others. Some of them assign the factory inline, and those still need the same rename. I leave the order of the closure state (activity, Bundle, join point) alone, along with the AspectDispatcher lookup. A test should check that ajc$tjp_0 reports kind "method-execution", the onCreate signature with one Bundle parameter, and line 16. It should also check that the join point passed to the advice has the activity as both this and target and the Bundle as its only argument. It still needs a look whether anything else references unnamed.JoinPointFactory.